In the style settings panel, changing the standard foreground colour or the standard font does not carry over correctly to the styles that still use the old standard. Foreground styles that matched the old standard are not updated. For fonts it is backwards: the styles that were customised get overwritten and the ones using the standard are left alone. Only styles that still match the old standard should follow the new one.

The constructor fills `backgroundColors` from `StyleConstants.backgroundKeys`, but `foregroundColors` stays an empty HashMap. The comment in the constructor says the cache is what applyStandardBackground and applyChanges compare against the standard colour. The foreground counterpart, probably an applyStandardForeground, should compare against `foregroundColors` the same way. With an empty cache it finds nothing equal to the old standard and updates no foreground style. In the font method the condition is inverted: `!oldStandard.equals(fonts.get(key))` rewrites every font that differs from the old standard.

I fill the foreground cache right after `initForegroundPresets()`. I iterate over `presetForegrounds.keySet()` and store `settings.getForegroundColor(key)` for each key, so the set of keys comes from the presets. I don't add a separate foreground key list to StyleConstants. I still need to check that `presetForegrounds` is populated by that method. The font check becomes a plain equality test, and I update the constructor comment to match. A test should change the standard colour and the standard font with one style customised and another left at the standard. It should then assert that only the style left at the standard changes and the customised one keeps its value.